The Toki breach procedure no longer compiles now that the predator's declared type has been narrowed. The checks that switch the predator's AI off at breach start and back on afterwards are rejected by the compiler. The build should succeed again with the freeze and unfreeze behaviour unchanged.

When a breach starts, the procedure sets the "Toki.TrappedBreach" animation on a GtsEntity, zeroes the predator's movement, calls setNoAi(true) if pred is a Mob, and sets AttackCheck. In the delayed step, if pred is still alive, it resets the animation to "empty", calls setNoAi(false) and clears both flags. Both AI calls sit behind the pattern test pred instanceof Mob _entity. pred's declared type is probably now a Mob subtype. A pattern instanceof whose expression type is already a subtype of the pattern type is a compile error on some Java versions, so both tests break.

I'll keep the pattern and cast pred to Entity first. The test is then legal again and runs the same at runtime. I could drop the check and call setNoAi on pred directly, but that ties the code to the narrower type and differs from how the rest of this procedure is written. I still need to check for other pred instanceof Mob patterns elsewhere. A test should confirm the predator's AI is off during the breach and back on when it ends, provided pred is still alive at the delayed step.